The voucher lookup methods in the common service still carry guards left over from when their lookup maps were shared caches. Each map is now built new inside the call, so the "is it empty?" and "is it already filled?" checks around the voucher rule, transaction-to-voucher mapping and voucher type name lookups can never change the result. They make readers think a cache exists when it does not. Please tidy these methods so they plainly show that every call reads fresh data, with the same results and the same errors as today.

Right now each of the three lookups creates a new local HashMap, and the comments say each call gets its own copy. The rule lookup and the transaction mapping lookup then wrap the loading code in a check that the map's size is 0, and `getVoucherCodeName` returns early if its map's size is greater than 0. A map created one line earlier is always empty. So the first two guards are always true, and the early return in the third method never runs. The behaviour is already "load every time". The guards only suggest a cache that isn't there.

That is probably left over from when these maps were shared fields that filled once and were reused. Someone made them local, likely to stop stale data or shared mutable state between calls, and left the guards behind. I don't want to bring caching back here. The comments call for a copy per call, and a cache would raise questions about invalidation that are outside this cleanup. So I'll simply remove the dead conditions.

In the rule lookup, I build a `VoucherRulePO` with status "1", query through `persistence.get`, and throw `AppException` with `EacRetCode.CMM_BIZ_ERR` and "没有配置凭证规则" if the list is null or empty. Then I fill the map keyed by `getVoucherCode()+getDcFlag()` with no separator, and look up `voucherCode+dcFlag`. All of that stays exactly the same; it just moves up one level of nesting. The mapping lookup works the same way. I query `VoucherTransMappingPO`, throw the existing error that names transType and status, and key entries by transType + "-" + status. For `getVoucherCodeName` I only delete the unreachable early return. The query through "eacvoucher_queryVoucherType" and the null handling stay as they are. Once the braces are gone, the local `list` variables live directly at method scope. I should check that nothing else in those method bodies already declares a `list`, or the code won't compile. Other parts of these methods, and other files, may need the same cleanup or a look, since similar guards may exist elsewhere.

For edge cases, nothing changes: an empty query result still throws, a missing key still falls through to the existing `StringUtils.isEmpty` check or a null lookup, and duplicate keys still resolve last-one-wins as the put loop does now. Because the maps were never reused, calls running at the same time are unaffected.

Tests should pin down the current behaviour so the refactor stays neutral. The rule lookup should return the id for a matching code and flag concatenation. It should throw the business error when no active rules come back. The mapping lookup should resolve by type and status joined with a hyphen, and throw when the table is empty. Two calls in a row should each hit persistence, since no cache exists. `getVoucherCodeName` should return null for an unknown code or an empty query.